The region picker (SK_AddressActivity) has no way to show the shop's regions. It cannot ask the region loader for a level of regions and then get that reply's list back, whatever the level. The picker needs every region reply exposed, and needs the level it asked for carried through the request, so it can fill its wheel with the right areas.

Right now requestRegions stamps the type on the StateEntity only when it is 1, 2 or 3, using a chain of if/else branches. Any other type leaves the entity's type unset. The response handler reads that stamped type back to pick the target list. Types 1, 2 and 3 fill provinces, cities and districts, and anything else fills towns, which are not saved. So a caller has no general view of what a reply contained. I'll stamp the type as passed, in one call, so every level keeps its number. The existing 1–3 routing is unchanged, and a picker can match a reply to the level it asked for.

In the response handler I'll clear allRegions and refill it from the reply's regions array, parsing each element with REGIONS.fromJson. A null array just leaves the list empty. Clearing first matters, so a stale earlier reply never leaks into a new one. This sits inside the existing JSONException catch, which covers getJSONObject. Alongside this, the picker will request level 2 on create and load its wheel from the loaded cities. A test should open that screen and check that the wheel shows the shop's cities.